On the mobile bind screen, the dialing prefix is never looked up from the user's country. It always falls back to the default "86". When the view model reports an error, it is cleared without the user ever seeing it. Users should get the correct prefix for their country and see bind errors.

The lookup loops over the CountryCodes string array. It splits each entry on commas and compares the second field, trimmed, against an empty string trimmed. It should compare it against the country code. As written, the match only happens for an entry whose second field is blank, so the real country is ignored and the function usually ends up returning its fallback. I'll compare g[1] against countryCode using a safe call. If countryCode is null, the comparison is simply false and the existing fallback still applies. It's worth checking that entries always have at least two fields, because g[1] would throw otherwise. That was already true before this fix.

In observeViewModel, a non-empty errorMessage is cleared right away and never shown. I'll call showError(error) before clearMessages(). Tests should check that a known country returns its code, that a null or unknown country returns the fallback, and that errors are surfaced once.